Two local variable names in the series front page fragment say the wrong thing. In the adapter's onCreateViewHolder, the returned holder is called "mainView", although it is a view holder, not a view. In the divider inset calculation, "screenWidthPx" actually holds the resize threshold converted to pixels, not the screen width. The second one is easy to misread as "the screen is narrower than itself". Please rename both so the code reads correctly. Behaviour should not change.

In onCreateViewHolder, a RecyclerView.ViewHolder is picked from three branches. Header and footer each wrap a shared view in a SimpleViewHolder, and every other row inflates series_row_item into a SeriesViewHolder with a click listener. The result sits in a local called mainView. That name hints at a View and at the "main" row, but the variable holds the holder for every type, header and footer included. I'll call it viewHolder, matching what is returned.

The divider code is the more misleading one. screenWidth comes from size.x, the real display width. screenWidthPx, though, is MAX_WIDTH_BEFORE_RESIZE converted from dip through TypedValue.applyDimension. So the check `screenWidthPx < screenWidth` reads as comparing the screen with itself, when it really asks whether the screen is wider than the threshold. The nearby comment already treats it as the threshold converted to pixels. I'll rename it maxWidthPx, which fits the constant it comes from and sits well next to contentWidthPx. The comparison, the (screenWidth - contentWidthPx) / 2 inset and the default inset of 0 stay exactly as they are. Strict less-than still means a screen equal to the threshold gets no inset.

Both names are method-local, so nothing outside these methods refers to them. I'll still check for leftover uses inside each method, for example in the lines after the inset is computed. Since there is no change in behaviour, no new test is needed. If a test already exists for the divider inset, it should keep passing: a screen wider than the threshold gives (screenWidth − contentWidthPx) / 2, and a screen at or below it gives 0. Header and footer positions should still get SimpleViewHolder, and other rows SeriesViewHolder.